EmitFunctionReference no longer builds now that ValueCollector has no type parameter. Its three-argument invoke still has to forward a value to the collector's suspending emit and report the result, or suspension, through the continuation passed as the third argument.

Right now invoke casts p1 to ValueCollector<Any?> and calls emit(p2, p3 as Continuation<*>), as if the suspend emit took an explicit continuation. Several of the other collectors and lambdas now use plain ValueCollector, so the generic cast is stale. From ordinary Kotlin code, emit cannot be called with a hand-passed continuation. invoke must keep its raw Any? signature to match the arity-3 function reference, so it cannot become suspend. My plan is to cast p1 to ValueCollector, wrap collector.emit(p2) in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn using p3 cast to Continuation<Unit>.

This keeps the suspend calling convention. If emit completes at once, the caller gets its result directly. If it suspends, the caller gets the suspended marker and p3 resumes later, and the start itself runs with no dispatcher hop because it is unintercepted. The continuation cast is still unchecked, so the suppression stays. A test should cover both paths: a collector that returns immediately and one that suspends and later resumes p3, with the value arriving exactly once.